The drawer's support entry opens the support web page, but pressing that page's chat button does nothing useful for the driver. It should log the driver in to the support chat, so the agent sees who they are talking to: their provider id and their name. Without this, agents get anonymous chats and cannot tell which driver is writing. The behaviour should be covered by the drawer test.

Today the drawer test checks tiers, payments, account health and the FAQ. The FAQ opens WebViewActivityDriver with a help-desk URL. Support probably goes through the same activity. The page's chat button calls clickedButton on that activity. As far as I can tell, that callback does not yet sign the driver in to the chat SDK with the identity from the sign-in. I want clickedButton to identify the driver to the chat backend. The external id should be preferences.providerId and the display name should be the driver's full name, "Ana Diaz" in the sign-in fixture. I could have done this in a bridge object inside the web page instead. Keeping it in clickedButton matches what the page already calls. The chat login is probably asynchronous, so the check has to poll.

For the test, I start TestChatServer.server before signing in, so the chat client points at it. This probably needs test configuration elsewhere to route the SDK to the fake server. Then I click tvSupports and build the started WebViewActivityDriver from DriverScreens.nextStarted(). I call clickedButton directly, because Robolectric does not run the page's script. Last, I waitUntil the server's store has a customer with that external id and the display name "Ana Diaz". The test name changes to include the support chat.